Localized attribute content (name, default value, description, predefined values) never shows in the user's language. The lookup keys on the device locale's country code, but the content map is keyed by language codes like "de". So the German fallback is used almost always. It should match the user's language and only fall back to German when that language's entry is missing.

The four content getters index the `content` map with `Locale.getDefault().country`. For a German device that gives "DE", and for an English one "US" or "GB", none of which match a lowercase language key like "de". So the first lookup misses and the `content["de"]` fallback wins. German happens to look right only through that fallback. Every other language is silently replaced by German. The fix is to key on `Locale.getDefault().language`, which returns the lowercase ISO 639 code, the same form as the "de" fallback key. I could lowercase the country code instead, but that is the wrong concept: Austria and Switzerland would miss, and "US" has no language meaning.

The fallback semantics stay as they are. `getContentPredefinedValues` still falls back only when the entry or its list is null, not when the list is empty. I'll update the KDoc to say "language code". A test should set the default locale to something like Locale.ENGLISH or Locale("en", "US") and assert that the "en" entry is returned. It should also check that a language with no entry still gets the "de" value. I should check whether the stored keys could ever be country codes, but the "de" fallback suggests they are languages.